The recipe registration in mcreator_tarjetagraficamaefiseccia is hard to read. Every stack count is written as a redundant (int) (1) cast, and every grid key is wrapped in needless parentheses, such as ('0'). The same clutter appears in the sibling card recipes. The wanted outcome is plain literals, with the registered recipe staying exactly the same. Readers should see the 3×3 layout at a glance without any change in gameplay.

Right now the load code calls GameRegistry.addRecipe with an output of new ItemStack(block, (int) (1)) and an Object array. The array holds the rows "012", "345" and "678", followed by pairs of a key character and an ingredient stack. Each key is written like ('0'), and each count is written like (int) (1). Both wrappers do nothing. 1 is already an int literal, and a parenthesised char is still a char that autoboxes to Character in the Object array. So I can write 1 and '0' directly, and the compiled recipe is identical: the same keys map to the same stacks in the same order, still with Items.field_151043_k, Items.field_151042_j, mcreator_tarjetareconstruidasinprogramar.block and mcreator_tarjetaprogramada.block. The layout comment above the call still holds.

I'm only removing casts and parentheses. I'm not reshaping the call, reordering the pairs or switching to a different recipe helper, because anything broader would risk changing which ingredient sits in which slot. The same cleanup goes into the sibling classes mcreator_trosotarjetagrafica, mcreator_tarjetareconstruidasinprogramar, mcreator_tarjetademejoranivel3usos and mcreator_tarjetaprogramada. In mcreator_tarjetaprogramada the three-argument dye stacks must keep their damage values of 12 and 1. Their ChestGenHooks lines stay as they are. A check should confirm that each recipe's keys, ingredients, damage values and output count of 1 are unchanged.